In this activity, the storage-permission prompts go through RxPermissions by a method named `c`, and so do many other screens. Each of them should call the library's ordinary public permission-request method. That way the code reads clearly and keeps working with the RxPermissions API that the project builds against.

In three places in this activity the code builds a `RxPermissions` from `this` and calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It then subscribes an `Observer<Boolean>` to get the grant result. The name `c` is unclear and gives no hint of what it does. The same call is used across many other activities and fragments. So the fix is one consistent rename everywhere to `request`, the library's normal method that returns the observable of the grant result. I am not wrapping the call in a helper. Each site already sets up its own observer logic, and a straight rename keeps each call's behaviour as it is while changing the least code.

Nothing else in this file needs to change. The observers, the argument and the subscription stay the same. I still need to search the rest of the project for any remaining `.c(` calls on `RxPermissions`. A check should confirm that each screen still prompts for storage permission and still handles grant and denial as before.